On a phone, the chat room's info screen opens from the toolbar's more button and covers the room. After a thumb pushes its header up to reach the members list, the screen's own toolbar has to stay above that header and inside the window. Its back button also has to still close the info screen. Without that, the user has no way out of the screen except the device's back. This needs a test that pins it down.

The test in ChatroomToolbarPresenterTest runs at w360dp-h640dp. It opens ChatRoomInfoFragment from the room toolbar's more button and checks that a tap on the Reserve row opens reservations. It then simulates a thumb dragging the header up until the first two member rows are inside the window. That is where it stops. Nothing shows that the info screen's toolbar is still reachable after the push, or that its back button works. A collapsing header could carry the toolbar off-screen or under the header, and the test would not catch it. Another screen is getting the same kind of check: the contact profile's toolbar back.

I'll keep going in the same test rather than write a new one, because the pushed-up state is costly to reach. I'll look up R.id.toolbar_back in the info fragment's view and assert it is onScreen within the window. Then I idle the main looper for a second so any fling or scroll settles, and tap it with the existing tap helper. The final assertion is that the room's child fragment manager no longer has a fragment under ChatRoomInfoFragment.TAG, so assertNull needs importing. If the back is covered or a layout bug moves it, either the onScreen check or the removal check fails. I'll also update the test's doc comment to describe this.